The WhatsApp cleaner's main screen and its junk scan task no longer fit together. The task expects a nested listener type on the main presenter that can hand back the presenter. It also expects the presenter to expose its view as a main-screen view that shows the preparing animation and the scan summary. The presenter still uses an anonymous listener and the old `attachedView` field. Scanning should again start the preparing animation and show the category sizes.

Right now `scanCallback` in WhatsAppCleanerMainPresenter is an anonymous `ScanJunkFilesTask.ScanListener`. Its `onJunkFileScanStarted` and `onJunkFilesFound` read `attachedView` and call `showPreparingIfNeeded` or `showScanResult`. `ScanJunkFilesTask` no longer calls listener methods. In `onPreRun` and `onPostRun` it casts the listener to a nested listener class on the presenter, reads `presenter.view`, and in `onPostRun` also sets `presenter.scanTask = null`. An anonymous class cannot satisfy that cast and does not expose the presenter. The task also still types the view as `JunkCallbacks.ScanCallback` with `onScanStarted`/`onScanDone`, which does not match the main screen.

So I'm replacing the anonymous listener with a small public static nested class that only holds a final reference to the presenter. That is the same shape the junk-message and recycle-bin presenters are moving to. The task gets a main-screen view interface with `showPreparingIfNeeded` and `showScanResult(ScanSummary)`. `startScan` and `onJunkLoaded` read `this.view` instead of `attachedView`. Whether `BasePresenter2` now declares `view` in place of `attachedView`, and whether `ScanListener` still declares abstract methods, needs a look, because the new class implements none.

Edge cases stay as before. With no view attached, both callbacks are dropped. `scanTask` is cleared only when a view is present, so without one the presenter keeps its reference. Tests should pin down these cases:
- `onPreRun` with a view shows the preparing state.
- `onPostRun` with a view clears `scanTask` and delivers the summary.
- With no view, neither callback calls anything and `scanTask` survives.